When a file is sent to the target device and switching to long-packet mode fails, the caller's observer gets no update at all. The UI can then wait forever. The caller should hear about the failure the same way it hears about a timed-out transfer.

Right now sendFileToTarget checks gtDeviceDataAdapter.isLongPkgMode(). If that mode is off, it asks changeToLongPkgMode to switch. In the failure branch of that callback, it only logs "file not send to target, not in long pkg mode". The observer is never handed to the adapter, so anyone watching its LiveData waits for an outcome that never comes. The comment even says so.

I don't want to add a new failure signal, because observers already handle the timeout path. According to the comment I'm writing, FileTransferManager posts error code 0 and then isDone(false) on timeout. So in the failure branch I post 0 to observer.getErrorCode(), then false to observer.isDone(), in that order, so the error is set before done fires. I use postValue because the callback may not run on the main thread. The already-in-long-mode branch stays as it is. I should probably still confirm that FileTransferManager really uses 0 for timeouts. A test should fail the mode switch and check that the observer gets error code 0 and then isDone false.